The startup runner that logs the database version assumes `select version()` always returns a String and casts it. With a driver that returns some other object type, that cast would throw and startup would fail just to print a log line. The version should be logged whatever type comes back. The one-use temporaries around these log calls can also go.

Right now `_jdbc()` runs `select version()` through `jdbcTemplate.query`, casts `rs.getObject(1)` to `String` in the row mapper, takes `.get(0)`, stores it in `dbvers`, and logs it. The cast is the weak spot. If a driver returns a non-String object for that column, the mapper throws `ClassCastException` inside a `CommandLineRunner`, and startup probably aborts over a log line. The value only goes into a `{}` placeholder, so it never needs to be a String. I'll drop the cast and let the mapper return the raw Object. The logger formats it with its string form either way.

I could keep the cast and use `rs.getString(1)` instead, but that still depends on how the driver converts the value, and passing the Object is simpler. I'll inline `dbvers` into the log call. The same goes for the `profiles` temporary in the other runner, which is only used once. Behaviour there stays the same. An empty result list would still fail on `.get(0)`, same as today. A test should check that the runner completes and logs the version when column 1 is not a String.